Recording a page right after signing in does not work. Signing in as a book-store owner on the login screen first logs out the previous user, and that logout deletes the record folder. When the owner then records a take, the recorder writes into a folder that no longer exists, so the take is lost. Recording should work straight after a real sign-in, whatever state the folder is in. The recording test should also reach the owner account through the login screen, as a real user does, rather than by binding an account directly.

Today the recording test's setUp builds its user directly. It loads an anonymous user, binds it to a fresh "owner:" account with a random UUID, saves it and initialises the book data. It never goes through the login screen, so the logout that sign-in performs never runs. The record folder is probably still there from setup, which is why the test passes. On a real device the order is different: the sign-in's logout deletes the folder, and RecordDataManager then passes mRecordDir straight to AudioRecorder.startRecord. As far as I can tell the recorder does not create the directory itself, so the first take fails.

I will fix this where recording starts. RecordDataManager will create the directory just before it calls startRecord. Stopping the logout from deleting the folder is the wrong fix, because clearing one user's recordings on logout is probably intended. Creating the folder only when a user logs in would also fail whenever anything else removes the folder. Calling mkdirs on every start is harmless when the folder already exists, so it covers every path.

The test has to reproduce the real order of events. setUp will save an anonymous user, initialise the data, and then sign in through WXEntryActivity as the account "owner". It sets a system property for the account name, which the sign-in flow probably reads in test runs, and clears it in a finally block. It waits for the login view, clicks it, feeds the next started activity back to the login screen as a new intent, and waits until isUserLogined is true. It then reads the user from getLocalUser. The test should show that a take is written to its file even though logout has just deleted the folder. Logout also leaves no local user for a while. PlayActivity.isCanShowRecord and WantListenerActivity therefore need a null check before they read getBookStoreOwner, so that the record entry is hidden instead of the screen crashing.